Several persistence delegate interfaces, including the unique ID configuration one, use parameter names that do not describe the values callers actually pass. Methods such as checkOverlapMinMaxRanges, getAllDistinctIDLengths, getMatchedConfigurationForIDCode, existsRangesOverlapForType and getModeForAssignChipScan take names like pContractID, pIDCode, pGenerateId or pLength. These read as if they take something different from what the methods probably work with. Anyone coding against the interface or reading its Javadoc is misled about what to pass. The interface parameter names should describe the real meaning of each argument, with no change to signatures or behaviour.

In IPDUniqueIdConfiguration the parameter names seem to be left over from older meanings. checkOverlapMinMaxRanges names its second argument pGenerateId and its last pLength. getAllDistinctIDLengths takes pContractID and pIDCode. getMatchedConfigurationForIDCode and getModeForAssignChipScan also use pContractID and pIDCode, plus pId2 in the first of them. existsRangesOverlapForType calls its upper bound pLookUpTo and its last argument pGenerated. What these methods most likely work with is a business unit or plant ID, a type or package type, an ID code and a range bound. The same kind of drift shows up in sibling interfaces such as IPDWorkstation, IPDGridView and IPDSystemSetting, so I am treating this as one cleanup across all of them.

I rename the interface parameters to the names that describe the values: businessUnitID, plantID, type, packageType, idCode and rangeTo. I do not rename the other way, pushing the interface names down into the implementations, because the interface names are the misleading ones. The implementation side probably already uses the meaningful names, but I should confirm that for each method before I settle on a name. I leave pUniqueIdConfigRangeId, pUniqueIdConfigId and pLookUpFrom as they are. That makes existsRangesOverlapForType mix pLookUpFrom with rangeTo, which is a little uneven, but I am keeping the change to the arguments whose names are actually wrong.

Parameter types and order stay the same, so callers and implementers are unaffected at compile time and at runtime. The Javadoc for getMatchedConfigurationForIDCode refers to pId2, so it has to change to idCode. Some surrounding comments still talk about a contract or a user group, and I need to decide case by case whether to reword them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling cleanly and the existing tests staying green.